The Cloud Relay Connect welcome fragment still overrides scope name, layout resource and view presenter as Kotlin properties. The shared base fragment now expects these through getter functions, so it has to be brought in line and compile again. The welcome screen's scope, layout and presenter must stay exactly as they are.

Today CloudRelayConnectWelcomeFragment overrides scopeName, layoutResource and viewPresenter as vals with custom getters. They return the "Cloud Relay Connect Welcome Scope" string, LAYOUT_RESOURCE, and the lazily resolved presenter. BaseFragment probably now declares these as functions getScopeName(), getLayoutResource() and getViewPresenter(), so property overrides no longer match. I'll turn each one into a single-expression function override that returns the same value. I won't look for another way around this, because every other fragment on this base is being converted the same way: the onboarding tabs, DiscoverHomeFragment, and the new add-user and member-detail fragments.

The presenter is a lazy delegate, and getViewPresenter() reads it only when called, so resolution timing and the startAction parameter are unaffected. The scope name string has to stay character-for-character identical, since scopes are probably looked up by name. A test should check that the fragment still reports that exact scope name, the same layout resource, and the presenter instance from its scope.